Tapping an annual-report entry in the enterprise annual list is fragile. If an entry's report year is missing or shorter than four characters, the app crashes. If the enterprise name contains characters with special meaning in a URL, the web page receives a garbled name. Such taps should do nothing rather than crash, and every name should reach the annual-report page intact.

Right now the click listener in EntAnnualActivity calls substring(0, 4) directly on getBaseinfo().getReportyear(). A null report year, or one shorter than four characters, throws and takes the app down. The URL is built by plain concatenation with entName, so spaces, ampersands, non-ASCII characters and similar break or alter the query string. I'll read the year into a local variable and return early when it is null or shorter than four characters, so that tap simply does nothing. A null baseinfo still throws, and the comment should say so honestly.

For the name I'll use Uri.encode. Encoding only once isn't enough, because the web screen decodes the whole URL once before reading the parameters. That would strip a single layer and leave raw reserved characters in the query. So I encode twice, and the comment explains why. Whether the router passes the URL through unchanged probably needs a look.

Tests should cover three cases. A report year of null, or one to three characters, navigates nowhere. "2019…" yields "&time=2019". A name containing "&" or Chinese characters arrives double-encoded.